Store navigation never opens Baidu, Amap or Tencent Maps, even when one of them is installed. It always drops through to the in-app route plan. Installation is detected by checking whether the app's folder exists under /data/data, and that folder is normally not visible to other apps. Navigation should hand off to whichever supported map app is actually installed, keeping the existing Baidu, Amap, Tencent, route-plan order.

In StoreNavigationActivity, openNavigation tries Baidu, then Amap, then Tencent, and otherwise falls back to the route plan. Each of these steps is gated on MapAppUtil.isInstalled(packageName). That method only asks whether a File at "/data/data/" + packageName exists. Another app's data directory is normally off limits to us, so the check most likely returns false on a real device, and we end up on the route plan every time. I want to ask the package manager instead. The project already has Common.checkApkExist(context, packageName), so isInstalled should take a Context and delegate to it rather than reimplement the lookup. That makes the signature change, and each of the three calls here passes `this`. The ordering, the type-to-mode mapping and the fallback all stay as they are. Other callers of isInstalled elsewhere still need a look, since the new signature will break them.

For the test, the existing store-list scenario already checks the route-plan fallback when nothing is installed. I'll extend it by registering a PackageInfo for com.autonavi.minimap with Robolectric's shadow package manager, clicking navigation, and picking the first travel option in the dialog. Then I'll assert that the next started intent targets com.autonavi.minimap and that its data starts with "amapuri://route/plan/". That covers both installed and not-installed detection through the shadow package manager.